Several names in the video immersion code say the wrong thing. CommentDialogManager.dismiss never closes the dialog; it only refreshes comments on one that is still open. Field and local names are also vague or misleading. The names and comments should match what the code actually does, so readers are not misled.

In SkuPositionCallback the view holder is stored in a field named item. onSkuExposed reads the sku recycler view from it and, if that view is not null, posts the scroll to the view. Calling the holder "item" reads like a data entry, not a view holder. I will name the field holder, matching the constructor parameter, and assign it through this.holder. Behaviour stays the same: the callback still skips the scroll when there is no sku list view.

The same cleanup covers the related files. CommentDialogManager.dismiss only calls refreshComment on a live dialog and does nothing after dismissal, so it gets that name. Its caller, VideoImmersionAdapter.release, needs its doc updated to match. The comment in CommentClickListener that says the dialog is "closed" through the manager is wrong and needs fixing. In LabelTextView the local ex becomes labelDrawable. Any other callers of dismiss probably need a look. No test should see a difference beyond the code still compiling.